Logging across the app still goes through the in-house `logging.Logger` wrapper, while the project is standardising on Timber. The Bluetooth search/bind view model and several other classes still import and call `Logger`. As long as that holds, the wrapper cannot be retired, and log output does not follow one configuration. Every call site, this view model included, should log through Timber, with the same messages and the same levels. Any tags used today should stay the same, so the log output reads as it does now.

`BluetoothSearchBindViewModel` imports `logging.Logger` and makes four debug calls. The messages are "processBLEScan : $dnaBleList", "processCommonScan : $filterBleDevices", "processNormalBluetooth : $notConnectedDevices" and "pairList isEmpty". None of them sets a tag. The same pattern shows up in `BluetoothAutoBindViewModel`, `SettingFragment`, `SplashViewModel`, `AwakenManager`, the collectors and the completion handlers. Some of those chain `Logger.tag(...)` before `.d` or `.e`. That gives the wrapper a Timber-shaped API, so the migration is mechanical.

For this file, I swap the import to `timber.log.Timber` and replace each `Logger.d` with `Timber.d`. The message strings, the levels and the control flow around the calls stay as they are, including the 25 and 18 byte result codes. I considered keeping `Logger` as a thin alias that forwards to Timber. That would leave two names for one thing, and the goal is to drop the wrapper, so I call Timber directly everywhere. `tag(...)` chains map one-to-one. The Java `LanguageChangeReceiver` changes the same way, because `Timber.tag(TAG).d(...)` is valid Java.

Timber only prints once a tree is planted. The application setup probably needs a look to confirm that a tree is planted in debug builds, or these logs go silent. I also still need to check that Timber is a declared dependency of every module touched, and search for any remaining `logging.Logger` imports, including in files beyond these. There is no behaviour to unit test beyond compilation. A reasonable check is that the project builds with no `logging.Logger` references left, and that a debug run still prints tagged lines such as COMMON_AWAKEN_TAG.